The device renewal screen's cancel and confirm controls are now text labels in the layout, but the generated binding still types them as image views. The binding has to match the layout, or the screen fails when its views are bound. The confirm and cancel roles must keep going to the right views.

FragmentDeviceRenewalBinding declares ivCancel and ivConfirm as ImageView, and its protected constructor takes them as ImageView. The binding Impl casts bindings[2] and bindings[1] to that type. The layout now renders these controls as text, so the ImageView declarations no longer fit the views. The binding's types have to follow the layout. I keep the ivCancel and ivConfirm names even though "iv" no longer fits. Renaming them would mean touching every fragment that references them, which probably includes the device renewal fragment and still needs a look.

Alongside this, the field types, the constructor parameters and the ImageView import all become TextView, and the Impl's casts change to match. The Impl's slot indices must not move: its comment says ivCancel is 2 and ivConfirm is 1, and swapping them would swap the roles. Callers that use image-only APIs on these fields, such as setImageResource, would stop compiling, so I need to check them. A test should open the device renewal screen and confirm that cancel and confirm each trigger their own action.